The reward repository no longer fits the reward API contract or the data-source models it sits on. It still refers to the old snake_case response fields and the old dashboard and delivery-address DTO types. It asks for transactions by limit, not by page. It also returns a list of nullable reward models, while the history screens expect non-null items. I want the repository to compile against the current contract and types and to page history requests correctly, so the redeem-history tabs load reliably.

Today RewardRepositoryImpl reads `remaining_count` off the redeem response and `professional_rewards` off the transaction response. It passes the caller's count to `getRewardTransactions` as `limit`. It declares `submitReward` as returning `Result<List<RewardInfoModel?>>`, `getRewardDashboard` as `Result<RewardsDto>`, and `specifyDeliveryAddress` as `Result<RewardResponseDto>`. The RewardApi interface now declares `RewardDashboardDto`, `SpecifyShippingAddressDto` and a non-null `List<RewardInfoModel>`. The response models appear to expose camelCase properties. So the implementation is out of step on every one of these points.

The fix is mostly aligning names and types. The body of `submitReward` already replaces a null item with `RewardInfoModel()` and a null list with an empty list, so nothing nullable ever escaped. Tightening the return type therefore changes no behaviour and saves callers like PointsViewModel's typed `PaginatedListState<RewardInfoModel>` from having to filter nulls. I keep the conversion of the remaining count as it is: parse to double and truncate, so "3.7" stores 3 and null or unparsable input stores 0. Only the property name changes. For the dashboard and delivery-address methods I return whatever the data source gives, on the assumption that its signatures now produce the new DTOs. That still needs checking in PointRepository.

The parameter switch from `limit` to `page` does change meaning. The `count` argument is now read as a page index, not a size. I need to check that callers pass a page number and that the data source's parameter is really named `page`. The tab-to-filter mapping stays the same: only the selected tab's flag is set to 1 and the others are null. A test should pin that down. It should also check that `page` carries the given count, that null list entries become default models, and that the remaining-count parsing and truncation still hold.